The downloader class is still called DownloadManager2, which suggests a leftover or temporary second version. I want it to carry the plain name DownloadManager everywhere it is used, so readers stop wondering where a "version one" is and the API reads naturally.

The class in the download package that keeps one manager per URL, keyed by the md5 of the URL, is named DownloadManager2. Its nested DownloadListener interface is named the same way. Callers everywhere import it under that name: the chat activity, the page item UI, the question download view model, the interactive video activity, the attachment callback and the MessageListener interface. ButtonMessageUI implements DownloadManager2.DownloadListener and calls DownloadManager2.getManager(url) to find a manager that is still running. This is purely a rename. I rename the class and its private constructor and move the file to match. Then I update every import, implemented-interface reference and static call, including Java files that import DownloadManager2.DownloadListener directly.

I keep the behaviour identical. That covers getManager, download, cancel and isRunning, plus ButtonMessageUI's non-null assertions on the attachment URL. Before finishing I probably need to search for any remaining DownloadManager2 references in files I haven't opened yet, such as XML, proguard rules or reflection strings. I also need to confirm that no other class called DownloadManager would clash on import, for example Android's own android.app.DownloadManager. A successful compile across the modules is the main check. Existing download flows should behave exactly as before.